The match screen tests need to drive two controls the test fixture cannot reach today. One is the "Add Half/Overtime" control, found by its visible label and not by a view id. The other is the popup menu it opens, whose items must be chosen. Without shared helpers for these, each test would hand-roll its own view-tree search and popup handling. Tests such as adding and scoring a half could not be written cleanly.

The fixture's companion already has small helpers: `pick` clicks an item in the latest AlertDialog list, and `texts` joins visible texts for assertions. Nothing lets a test tap a view by its label or select a popup menu entry. The "Add Half/Overtime" control is easiest to find by its text. The visible TextView may not be the clickable element, though; a parent layout probably carries the click listener. So I will walk the tree depth-first from a root view. I skip anything not VISIBLE, so hidden duplicates are ignored, and I match a TextView whose text equals the string exactly. From the match I climb parents until one `isClickable`, then `performClick`. If no view has the text, I fail with a message naming it rather than a bare null error. If no ancestor is clickable, the `!!` will throw, which is acceptable in a test helper.

For the popup, Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives the menu. Calling its shadow's `onMenuItemClickListener` with `menu.getItem(index)` mirrors how `pick` works by index. This needs the ViewGroup, TextView, `shadowOf` and ShadowPopupMenu imports. The half test should pin this down: tap the label, pick item 0, and expect the partial score row to become visible.